Feed entries come out wrong. The last part of an entry's content is cut off, paragraphs lose their indentation, RFC 3339 dates such as "Z" or "+01:00" fail to parse, and the enclosure link is wrong or missing. Entries should come out whole and correct.

In DTRssXmlPullParser the loop takes each entry as a substring that stops 8 characters before "</entry>". The end of the entry is lost, and with it the close of the content when that comes last. The description chain strips every tag before it turns "<apxh:p>" into a tab, so the tab never appears. SimpleDateFormat's Z does not read "Z" or "+01:00", and one bad date throws and discards every entry read so far. The enclosure start offset looks wrong against the "<enclosure href=\"" prefix, probably +8 rather than +2. The end also relies on an exact `" rel="alternate"/>` suffix, so I end the value at the next quote instead.

I normalise the zone in the date string and keep the existing pattern rather than switch date APIs. I also put the URL readers in try-with-resources so they close when a read fails. The test should pin the exact description, including its tabs and trailing newlines, and the enclosure URL.